The test suite still carries working labels from how it was first organised: temp files named like "h4log" and "h4ini", an exception message "h4 boom", a logger called "h4version", and elsewhere "h3_sql" tables and "Job 8" style comments. These tags mean nothing to anyone reading the tests now, and they make failures and leftover temp files harder to recognise. The tests should use names that say what each file, logger or message is for, and their behaviour should not change.

In this logging-and-files test, the uncaught-Swing-error case creates a temp log with the prefix "h4log". It throws an IllegalStateException carrying "h4 boom" from invokeLater, waits for the error dialog, and then checks that the log text contains "IllegalStateException: h4 boom". Another case attaches a handler to a logger named "h4version", and the ini test writes a temp file prefixed "h4ini". Each of these is an arbitrary tag with no meaning in itself. I'm renaming them after what they hold: "library-log", "uncaught boom", "schema-version" and "settings". The same kind of cleanup runs through the sibling test classes, where temp-file prefixes, mail subjects and sender IDs, SQL table and statement names, and the job-number comments are all being renamed.

The one coupling I need to get right is the exception message and the assertion that reads it back. Both have to say "uncaught boom" or the log check fails. The logger name matters more than it appears. If "schema-version" is the name production code logs under, then renaming it here without also renaming it there would quietly leave the handler hearing nothing, and I still need to look at that. The temp-file prefixes carry no such risk: createTempFile only needs a prefix of at least three characters, and every new one clears that.

I'm not adding any assertions. The existing tests already pin down the behaviour I care about: the uncaught exception reaches the log and produces a dialog, the version message gets captured, and IniFileLoad still finds "Hostname:" after 40 filler keys. Once renamed, they should pass exactly as they did before.